When the live room leaves its non-visible state on page 0 or 1, the code that restores its layout still calls game-fragment methods named for resetting and getting a game layout. That fragment is really the chat fragment. It should refresh its chat lists and set its own view's background, matching the other live-room layout tasks.

LiveLayoutResetRunnable runs when the room goes back to normal. On page 0 or 1, when not visible, it calls gameFragment.resetGameLayout(). It then collapses chatPositionLayout to full width and zero height, sets the broadcast background, and paints gameFragment.getGameLayout() with ns_live_bg_trans after a null check. The sibling runnables (LayoutResetRunnable, LiveRoomLayoutTask, LayoutRefreshTask) are moving to one interface: refreshChatLists() and the fragment's own getView(). This one should follow, so the per-fragment layout accessors can probably be dropped.

I'll swap the reset call for refreshChatLists() and use getView() for the background. The null check on the view stays, because getView() returns null before onCreateView and after the view is destroyed. It's worth confirming that refreshChatLists() exists on gameFragment's type. A test should check that on pages 0 and 1 the lists refresh only when not visible, and that a missing view is skipped without a crash.